The dashboard screen calls several libraries through short, unclear names, such as `h.f.b.c.a.y0`, `h.d.a.b.d(...).k(...)`, `FirebaseAuth.getInstance().b()` and `h.k.a.a.a.a`. It also reads the seek-bar touch blockers through an `instance` member. Nobody can tell what these calls do without tracing them, and they break as soon as the libraries are used by their normal public names elsewhere in the app. I want the dashboard to use the standard, readable APIs for JSON request bodies, profile image loading, Google/Firebase sign-out and toasts. Its behaviour must stay the same, so the screen builds and stays maintainable alongside the other screens being moved the same way.

Today `DashboardFragment` sends its chart and cart requests by passing `requestData.toString()` through `h.f.b.c.a.y0` and casting the result to `h.f.f.t`. On a status of 1 it loads the profile picture through a chain on `h.d.a.b.d(requireContext())`: `.k(url)`, `.a(e_2().j(R.drawable.ic_user_svg))`, `.e(k_2.a_4)` and `.A(imgProfile)`. On status 2 it signs the user out with `FirebaseAuth.getInstance().b()`. It then builds Google sign-in options through `GoogleSignInOptions.a(GoogleSignInOptions.E)`, sets the client id with `.c(...)`, adds `GoogleSignInOptions.A` to a scope set, gets a client from `h.f.b.b.b.a.e.a(...)` and calls `.e()`. Every status other than 1 ends with `h.k.a.a.a.a(...)` showing the server message. None of these names says what it does.

The need is readability, plus staying consistent with the rest of the app. The other screens are moving to the ordinary names for these same libraries: Gson's `JsonParser` and `JsonObject`, `GoogleSignIn`, retrofit's `Callback`, and the shared `Toaster` in `app.ui.toast`. A fragment that still calls the cryptic forms would not line up with them. It also stops building if those cryptic entry points stop existing.

I map each call onto its public equivalent and keep the shape of the code. The request body becomes `JsonParser.parseString(requestData.toString()) as JsonObject`, used the same way in `fetchProfile` and `loadCart`. The comment stays true: both build their body identically. I read the image chain as load, placeholder, disk-cache strategy, into. It becomes `Glide.with(requireContext()).load(...).apply(RequestOptions().placeholder(R.drawable.ic_user_svg)).diskCacheStrategy(DiskCacheStrategy.ALL).into(imgProfile)`. The sign-out becomes `FirebaseAuth.getInstance().signOut()` and a `GoogleSignInOptions.Builder(DEFAULT_SIGN_IN)` with `requestIdToken(client_id)` and `requestEmail()`. After that come `GoogleSignIn.getClient(...)` and `signOut()`. The toast becomes `Toaster.makeFancy` with the same arguments. I could wrap these in a small helper shared with the other screens, but a straight mapping is easier to check against the current behaviour. I leave that for later.

The seek-bar listeners are read as `TouchBlockerFourteen.instance` and similar. The blocker classes probably expose their singleton as `INSTANCE`, so the access should use that name. I still need to confirm that in each of the seven classes. The wiring stays the same: Sat gets Fourteen, Sun Twelve, Mon Ten, Thu Nine, Wed Thirteen, Tue Eleven and Fri Fifteen. Progress is still set only from chart data.

On edge cases, the cast to `JsonObject` holds because `requestData` always serialises to an object. A malformed string would throw inside the existing try block, as it can today. The status 2 path keeps its order: Firebase sign-out, Google sign-out, then clearing `PrefManager`. The message toast still runs afterwards for every status other than 1. A blank name still leaves the existing text. The imports for Glide, `RequestOptions`, `DiskCacheStrategy`, `GoogleSignIn`, Gson and `Toaster` have to come in, and the `h.d.a.l.u.k_2` and `h.d.a.p.e_2` imports go. Other fragments and activities need the same treatment, and the `Toaster` signature with the 0 duration argument still needs a look.

A test should pin down a few things. The getAccountInfo call receives a `JsonObject` whose `Type` is "chart". The cart call receives the UserId and DeviceToken fields. A status 2 response signs out of both Firebase and Google, empties the preferences, and still shows the server message. A status 1 response loads the profile image with the user icon as placeholder. Touches on the seven day bars are still ignored.